The user-action listener API in the base library is being unified: the separate base class and interface are merging into one listener type that fragments extend. NotesFragment still builds on the old base listener and must compile against the unified listener, including its nullable callback signatures.

NotesFragment currently builds its onUserActionListener as an object of BaseOnUserActionListener. It overrides onAgree, which forwards to the adapter. It also overrides onAACancel(type: String, type2: String), which reloads via onRefresh(false) only when mTabInfo.type is "3". The other fragments use the OnUserActionListener interface and are moving to the same class-style OnUserActionListener(). So the library probably now offers one open class, and the old base class no longer exists. I'll switch the import and the supertype to OnUserActionListener with a constructor call.

The unified type declares onAACancel with nullable String parameters. My override has to match them exactly or it won't override anything. The body only checks mTabInfo.type, so nullable arguments change nothing at runtime. The "3"-only refresh without the loading view stays as it is. I still need to check that every other subscriber overriding onAACancel is updated the same way. A test should confirm that an AA-cancel event on a type "3" tab triggers a refresh without the loading view, and that other tabs ignore it.